In checkbox mode, the dropdown's multi-select list breaks once it has more items than fit on screen. Pressing save can pick the wrong items or fail outright, because the selection is read from the rows currently on screen. While scrolling, ticks jump to other items or vanish, since recycled rows carry their old state. The save/cancel bar can also go missing from the last row when that row's view is recycled. Users need the items they ticked to be exactly what gets saved, however long the list and however far they scroll.

Right now getView in checkbox mode fills each row's CheckBox label but never sets its checked state. The save handler builds selectedArray by looping x over data.length. For each x it casts parent.getChildAt(x) to RelativeLayout and scans that row's children for a CheckBox. This assumes child x of the list is the row for data[x]. That only holds when every item is on screen and the list is scrolled to the top. With a longer list, getChildAt returns null past the visible count, so the getChildCount call fails. After scrolling, child 0 is some later item, so the wrong data entries get picked.

The root cause is that the checked state lives in the views, and the views are recycled. A convertView that showed item 2 keeps its tick when reused for item 12. I'll move the state into the adapter as a boolean array indexed by position. It is sized to data.length in the constructor, since data is fixed there.

In getView I clear the listener first, then call setChecked from the array, then attach a new listener that writes back to checked[position]. The order matters. If I called setChecked with the old listener still attached, it would fire and write the value into whatever position that recycled row last held. position has to become final for the anonymous listener. I considered tagging the view with its position and keeping a single listener, but a fresh listener per bind is simpler and does the same job.

The confirmation bar has the same recycling bug. The code sets layout_confirmtion to GONE for every row except the last, but never sets it back to VISIBLE. A view that was hidden earlier and then reused for the last position keeps the bar hidden. I'll add the else branch so the last row always shows it.

The save handler then just walks data.length and adds data[x] whenever checked[x] is true. It no longer touches parent, and the RelativeLayout cast goes away. That import may now be unused; I still need to check the rest of the class for other uses before dropping it. The state is lost if the adapter is rebuilt. That is acceptable, since the old views didn't keep it either.

A test should build the adapter with more items than the list shows, tick an early item, and scroll so its row is recycled. It should then check that the row now showing a later item is unticked. Scrolling back should show the tick again. Pressing save should hand the listener exactly the ticked objects.